Test helpers and the end-to-end test open server sockets with `new ServerSocket(0)`, which binds on every network interface. Tests only need local ports, so they should stay on loopback. Binding wider can trigger firewall prompts, clash with other machines' traffic, or behave oddly on CI hosts.

Today, `new ServerSocket(0)` binds an ephemeral port on the wildcard address. In the end-to-end test, the "silent" socket is never accepted from. It exists so a registered address at tcp://127.0.0.1 with that port hangs, which lets the test check that a 1000 ms sync request comes back as MoreThanOneErrors. The `freePort` helpers in `AuditWriterTest` and `HostProcess` grab a port the same way and close it at once. None of these need outside reachability. The peer is always 127.0.0.1, so binding to `InetAddress.getLoopbackAddress()` keeps everything local without changing behaviour.

I use the three-argument constructor with a backlog of 1. The silent socket never accepts, and the free-port probes close immediately, so a small queue is fine. The silent socket still has to accept a TCP connect so the client waits and times out, and the loopback bind still lets 127.0.0.1 connect. On a host where loopback resolves to ::1, that could break, so it is probably worth a check. The existing timeout assertion stays the test that pins this down. Any other `new ServerSocket(0)` uses elsewhere should get the same treatment.